The generated binding classes, including the product-standard dialog item binding, call and override ViewDataBinding members by one-letter names: a(...), b() and c(). These names are unclear and probably do not match the base class's protected API. If so, the overrides never hook into the binding lifecycle and the classes may not compile. The bindings should use the library's real method names, so views get tagged, rebinds get scheduled and bound values actually reach the TextViews.

In this class the constructor gets its view array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll() and setBean end with c() and super.c(). The class also overrides a(int, Object, int) and b(). These names most likely do not exist on ViewDataBinding. Their roles are clear from the surrounding code. The five-argument a fills the slots for the root LinearLayout and the two TextViews. The one-argument a tags the root. c asks for a rebind after mDirtyFlags is set. The boolean a(localFieldId, object, fieldId) reports field changes, and this class observes no fields, so it returns false. b copies and clears mDirtyFlags, then writes the bean values. Under @Override, a mismatched name either fails to compile or never runs. So I map each one to its lifecycle method: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the bodies, slot counts, dirty-flag values and the notifyPropertyChanged(2) call as they are. Adding wrapper methods named a, b and c to the base class would leave the confusion in place, so I rename instead.

The same one-letter pattern appears across the other binding classes, so I update them all together, including the ones with id-only slots and the ones with no expressions. The project should still be checked for any remaining callers of the old names. A test should inflate this item and set a ProductDetailBean.BaseParameterBean. It should check that both TextViews show the bean's values after pending bindings execute, and that hasPendingBindings() returns false afterwards.